In the companion app, a store's details screen does not update while it stays open. If I open the NetworkStoreManagement details and then go back to the app's Videos tab, which asks for its items, the new request does not appear in that open list. The actions list already shows new actions. The details screen should too, so I can watch a store's actions as they happen.

In CompanionAppStore, the UpdateStoreActionMap branch takes the current state's mBaseStoreActionsMap and changes it in place. For a store that is already known, it appends to that store's existing list and wraps the same map in a new GlobalStoreActions. For a store not yet in the map, it adds a list to the same map and returns `state` unchanged. The old state and the new state therefore share the same map and lists. Anything that compares the previous state's actions with the next one sees no difference, which is probably why the open details screen never redraws.

I plan to make the update non-mutating. I will make a new HashMap from the current one, replace the changed store's list with an ArrayList copy before appending, and return `state.copy(...)` in the new-store branch as well. A store whose action id already exists keeps its old list, and nothing is appended. The test should open the NetworkStoreManagement details and check that the Videos request is absent at first. It should then click Videos in the app, wait, and check that the request now appears in that same adapter.